The presenter factory classes in com.obvotix.midou.mvp.presenter, HomePresenterFactory among them, are typed against two opaque types, b_2 from c.b and a_2 from d.a. Nothing in them says what these types are. A reader has to guess that one is the factory contract the class fulfils and the other is the provider for each dependency. We want these factories to declare their contract and their provider parameters with the standard dependency-injection types, Dagger's Factory and javax.inject Provider. The classes would then read like ordinary injection code, and the wiring would be clear to anyone maintaining the presenters.

Today HomePresenterFactory implements b_2<HomePresenter>. It holds six final a_2 fields for the model (JobSearchModel), the view (JobAppliedView), the RxErrorHandler, the Application, the image loader c_2 and the app manager f_2. The constructor and the static create method both take those six a_2 parameters. The doc comment on create says the providers are only stored there and are not called until get(). So a_2 plays the role of a provider and b_2 the role of the factory interface. Neither name says so, and that is the problem I want to fix.

My plan is to point the two imports at dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the six fields, and the parameters of both the constructor and create. I am not renaming the classes or touching the get() body; the constructor assignments stay as they are. The other route would be to keep the odd types and only add comments. That still leaves every call site reading a_2, and the types would not line up with the components that pass providers in. c_2 and f_2 also have unclear names, but they are the actual dependency types rather than the injection plumbing. I am leaving them alone to keep this change narrow.

This cannot be done in one file. SetPresenterFactory, UnsubscribePresenterFactory and UserInfoPresenterFactory have the same structure and get the same retyping. Other factories and the component code that builds them with create(...) probably pass a_2 instances. They need a look so the argument types still match Provider. If any caller hands over something that is only an a_2 and not a Provider, compilation will fail. That is the edge case to watch. get() presumably calls each provider's get() and assembles HomePresenter. I should confirm that body is still fine once the field types are Provider.

A test should pin two things down. First, HomePresenterFactory.create with six stub Providers returns a factory that is assignable to Factory<HomePresenter>. Second, constructing it does not invoke any provider, which is the lazy behaviour the doc comment promises. Calling get() should then produce a HomePresenter built from the values those providers supply. The same checks apply to the sibling factories.